When publishing a video dynamic, the pinned-post cost shown in tvTopCost is wrong or breaks when the ticket amount or the number of days is not a small whole number. Decimal or large values should give an exact total instead of failing or overflowing.

Right now, when both topTicket and topDay are non-empty, the listener parses each with Integer.valueOf and multiplies them as ints. A decimal value such as a fractional ticket price makes Integer.valueOf throw NumberFormatException. That exception probably escapes the listener and crashes the screen. Large values can also overflow the int product without any warning and show a wrong cost. The empty case already shows "0", and I keep that as it is.

I'd rather use BigDecimal than switch to double or long. BigDecimal parses decimals exactly and cannot overflow, and toPlainString avoids scientific notation in the label. I need to import java.math.BigDecimal. Input that is not numeric at all still throws. Whether the input fields already restrict what the user can type still needs a look. A test should pin down integer inputs, decimal inputs like 1.5 times 2, and a product larger than Integer.MAX_VALUE, each shown in plain form.